Every time the history tab (and several other screens) comes back to the foreground, another observer on the parameters LiveData is registered against the same view. After a few pauses and resumes, each parameter update fires the same handler several times, repeating UI work and piling up observers until the view is destroyed. Each view should have only one such observer, however often the fragment resumes, and a newly created view should still get its own.

Right now onResume in StoricoTabFragment calls observeParametri().observe(getViewLifecycleOwner(), new FragmentDataObserver(this, 6)) unconditionally. The observer is scoped to the view lifecycle, so it does go away in onDestroyView. But a fragment can pause and resume many times while keeping the same view, and each resume adds a fresh FragmentDataObserver instance. LiveData treats those as distinct observers, so they stack up. The existing comment says the observer is tied to the view lifecycle, which is true, but it hides the fact that it is added on every resume.

I don't want to move the registration to onViewCreated, because the resume-time ordering is probably relied on: the header icons are hidden first, and the other fragments do related work in onResume. So I'll keep it in onResume and remember which view LifecycleOwner I last registered against in a private field. I register only when the current getViewLifecycleOwner() differs from that field. Because each new view gets a new owner, a recreated view (after a back-stack return, for example) still gets exactly one observer. The same pattern has to go into UserSettingFragment, CashOutFragment, DroneFragment, NewsFragment, Mobility and ProfiloFrag, plus whatever other fragments use this idiom. I'll also reword the comment. A test should pause and resume the fragment several times and check that the LiveData has one active observer. It should also check that destroying and recreating the view leaves exactly one observer, bound to the new owner.